The exit-selection handler keeps its exit, busy, selected-server, service-running and connecting state in fields typed as `N.b0_2`. That name is unclear and says nothing about what these values are, even though they are used as observable Compose state with `getValue`/`setValue`. This makes the handler hard to read and ties its constructor to one concrete holder class. These fields, the constructor and the locals should instead be typed as ordinary Compose mutable state. The screens and actions that build or share these holders should agree on that type. Behaviour when an exit is selected must stay the same.

Right now `ExitItemSelectHandler` stores five state holders and takes five constructor parameters, all typed as `N.b0_2`. It reads them into locals of the same type. `invoke` reads the old exit from `exitState` before overwriting it, and skips the relaunch when the id is unchanged. It checks `serviceRunningState` for `ConnectedState` or `ConnectingState` when the exit is cleared to null. It also takes the previous job out of `connectingState` and calls `c(null)` on it before storing a new one. None of that logic depends on the concrete holder class; it only needs `getValue` and `setValue`. The trouble is that the unclear type hides this. The signature also demands one specific class when any Compose `MutableState` would do.

I'll type the fields, the constructor parameters and the locals as `androidx.compose.runtime.MutableState`. I'm choosing that public interface over two alternatives. Keeping `N.b0_2` doesn't fix readability. A narrower read-only `State` won't work, because the handler writes through `setValue`. A new wrapper type would only add indirection. This probably relies on `N.b0_2` implementing `MutableState`, which still needs a look. If it doesn't, the sites that create these holders will have to change as well.

Changing the constructor breaks every caller, so the related classes need the same retyping. `ExitNodeListScreen` and `ServerSelectionScreen` hold and pass these holders through. `LaunchAction` has two constructors and a cast of `callbackOrState` that must become `(MutableState)`. `ServerConnectHandler` has many state fields of its own. Anywhere else that constructs these classes or casts to `N.b0_2` needs checking too. `composer.changed(mutableState)` takes any object, so `ServerSelectionScreen`'s recomposition checks are unaffected by the type. The casts of `getValue()` results to `ExitItem`, `ConnectionState` and `P2.b0_2` stay as they are.

Tests should confirm that behaviour is unchanged when plain Compose `mutableStateOf` holders are passed in. Re-selecting the same exit id must not relaunch. Selecting a new exit must relaunch when a server is found, falling back to the first entry of `serverList` when none is selected. Clearing the exit must relaunch only while `serviceRunningState` holds `ConnectedState` or `ConnectingState`. The earlier connecting job must get `c(null)` before the new job is stored.